Two small reliability problems in AppUtils need fixing. First, when several threads call createApiService at the same time on first use, more than one InterceptorHolder can be created. Second, the debug log writer leaks its file handle whenever a write or flush throws. Both should behave correctly under these conditions.

createApiService checks whether InterceptorHolder.instance is null and then enters a synchronized block on InterceptorHolder.class. Inside the block it assigns a new holder without checking again. Two threads can both see null before either takes the lock, so the second one overwrites the first holder. I'll add the usual second null check inside the lock. Making it a plain synchronized method would also work, but it would take the lock on every call. Whether instance is declared volatile still needs a look, because double-checked locking depends on that to publish the object safely. A test should have several threads call createApiService and confirm they all end up with one holder.

In the log-writing code, the FileWriter is closed only when write and flush succeed. The outer catch (Exception unused) swallows any failure, so the handle leaks without a trace. Wrapping write and flush in try/finally with close in the finally block fixes that. Try-with-resources would be tidier, but try/finally keeps the current structure, including the choice between truncating and appending around the 51200 limit.